When a token refresh fails, or the refresh call throws an IOException, the app is supposed to send the driver to the login screen. That screen is started from the application context, and it does not reliably appear, so a driver with expired credentials is not asked to sign in again. The login screen should open every time a refresh fails.

In AuthManager's refresh path, isSuccessful is set to false and LoginActivity_ is started through App_.getInstance() in two places: when the refresh response is not successful, and when the call throws an IOException. Both go through the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the start can fail. The refresh probably runs inside an interceptor on a background thread with no Activity available, so passing an Activity in would need plumbing that does not exist. Adding the NEW_TASK flag to the builder in both branches is the small fix. It means importing android.content.Intent.

A test should make the server refuse the refresh and then check three things: the request surfaces as an IOException, the next started activity is LoginActivity_, and isRefreshingTokens is back to false afterwards. The IOException branch still needs a look of its own.